The order details screen still relies on the old navigation and UI helper packages: a custom navigator, route objects, a back-press helper, info cards, a payment stub used as a button, and a date utility. The rest of the app has moved to compose-destinations and its own shared components, so this screen no longer fits in and needs bringing across. After the move, both the toolbar back arrow and the system back gesture should return to Home. If Home is not on the back stack, Home should be opened. The order date, delivery message and WhatsApp help button should keep working.

Right now OrderDetailsScreen receives an OrderDetailsScreenArgs parameter and a legacy Navigator. It installs SystemBackHandler(false), which calls ActionUtils.navigateBack with HomeRoute.instance and popUpScreen = false. The top bar is a SectionContent whose BackArrowButton repeats that same call. A comment warns that the two calls must be kept in step by hand. The content is three InfoCard blocks. The order date is formatted through DateUtil.dateFormatLong. The help action is a PaymentControllerStub that takes onWhatsAppClick, a false flag and a label, passed positionally. Every one of these comes from packages the rest of the app has stopped using. ShopScreen already takes a DestinationsNavigator and uses the project's AppBar and BackButton, and ProductDetailsScreen takes a DestinationsNavigator and uses BackButton, so this screen is the one that hasn't moved.

I'll switch the navigator parameter to DestinationsNavigator and drop the args parameter, reading args from model.args instead. Under compose-destinations the view model is probably the natural place to get navigation arguments, since they arrive through its saved state. That means I need to confirm that OrderDetailsViewModel exposes args and fills them that way. I also need to update callers so they stop passing args. That includes wherever the screen is registered and any previews.

For back navigation I'll define one goHome lambda and give it to both BackHandler and BackButton. This removes the duplication the old comment worried about, so the comment can go. The lambda calls navigator.popBackStack(HomeScreenDestination, inclusive = false), which leaves Home in place. If that returns false because Home isn't on the stack, for example when the screen was reached from a deep link or a notification, it navigates to HomeScreenDestination() instead. I'm not sure the old popUpScreen = false meant exactly the same thing, so I want to test this rather than assume parity. The old SystemBackHandler took a false argument whose meaning is unclear. BackHandler is enabled by default, so the new handler always intercepts system back on this screen.

The remaining pieces are simpler. InfoCard becomes the material3 Card with the same fillMaxWidth modifier. PaymentControllerStub becomes CustomButton with named onClick, modifier and buttonLabel, still wired to onWhatsAppClick and R.string.title_help. The old stub's boolean has no counterpart, so I should check that CustomButton's defaults look right here. For the date I'm replacing DateUtil with SimpleDateFormat("dd MMMM yyyy", Locale.US) over Date(order.orderDate). That assumes orderDate is a millisecond timestamp on OrderGroceriesResponse, which I should confirm before relying on it. Fixing Locale.US keeps month names in English whatever the device language. I should check that this matches what the order_date string around it expects.

AppBar takes the drawer state and a back-button slot positionally, plus a title resource, the same way ShopScreen calls it. That means the title R.string.title_order_details and the drawer behaviour carry over. Other files are moving off the same legacy packages at the same time. Once nothing else imports them, those modules and their dependencies can probably be removed, but I'll check that project-wide.

Tests should cover four things. With Home on the back stack, both system back and the toolbar back button pop to Home and don't create a second copy. With no Home below, both open Home. The date renders as two-digit day, full English month and four-digit year for a known timestamp. Tapping the help button calls onWhatsAppClick exactly once. A quick check that the three cards still show the order fields and the delivery message from the collected state would also catch layout regressions from the card swap.